In the image editor, the "Dessiner les positions des objets" toolbar button does nothing: clicking it never shows or hides the object position crosses. Also, the listener for a measured X position gets an event whose source is the inner drawing canvas, not the editor canvas it registered with. Both should behave as users and listeners expect.

Right now setDrawPositions on ImageCanvas has an empty body. The toggle button probably calls it, so the click is ignored, and spec.DISPLAY_OBJECTS_POSITIONS never changes. The fix is to write the new value into spec.DISPLAY_OBJECTS_POSITIONS and then call main.repaint() so the crosses show up or go away at once. I keep the flag on the spec instead of adding a field to the canvas, because the drawing code probably reads it from there already. Setting it to false must clear the crosses on the next paint, not only turn drawing on.

In the mouse handler, the mesActionX event is built with `this` as its source. That code sits inside the inner canvas, so `this` is the inner canvas, not the ImageCanvas the listener expects. Passing owner fixes that, and the position string stays the same. A test should click the button twice and check both the flag and the painted pixel: red at a cross position while the flag is on, not red after the second click.